The FAQ screen's screen-view logger is written against coroutine types with short, unclear names: its base class, its continuation parameter, the scope it casts to and the suspension marker. That makes a simple piece of code hard to read and check, and it differs from the standard Kotlin coroutine vocabulary. The class should read in terms of the standard Kotlin coroutine types, in step with the sibling screen-view loggers. Its behaviour must stay the same: each run logs exactly one FAQ screen_view event and returns unit.

This class is a two-argument coroutine body. It passes arity 2 to its super constructor. `create` ignores its first argument and builds a new instance around the same `analytics` and the given continuation. `invoke` casts its arguments to a scope and a continuation, calls `create`, runs `invokeSuspend` with the unit value, discards the result and returns unit. `invokeSuspend` reads the `COROUTINE_SUSPENDED` marker, calls `p2_2.b` on its input, and builds a Bundle from `ScreenType.FAQ.getDescription()`. The problem is that every coroutine type in it has an opaque name (`X9.j_2`, `V9.d_2`, `xb.B_2`, `W9.a_2`), even though the way each is used makes its role plain.

Judging by that use, I can map them directly. `j_2` is the suspend-lambda base class, `d_2` is `Continuation`, `xb.B_2` is `CoroutineScope`, and `a_2` is `CoroutineSingletons`. I will replace the imports and signatures, and give the local unit variable the type `kotlin.Unit`. I will keep `R9.B_2.a` as the value it is assigned from, because that is the unit instance the code already uses. Whether it is really typed as `kotlin.Unit` still needs a look, or the assignment will not compile. I will leave `ea.n_2` and `p2_2` alone, since their role is less certain. Dropping the `xb.B_2` import also removes the confusing pair of two different `B_2` names in one file.

The voice, conversation, subscription and About loggers get the same treatment, so they stay consistent. Any caller that builds this class with the old continuation type probably needs a check. A test should confirm three things. Invoking the logger returns Unit. It logs exactly one screen_view event carrying the FAQ description. `create` returns a new instance that shares the same analytics object.